The date comparison in the calendar adapter wraps boolean expressions in redundant ternaries, such as "a == b ? true : false". This adds noise and draws static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In the calendar adapter, the code that checks whether a date is today builds a Calendar from the given date. It then sets dateIsSame, monthIsSame and yearIsSame by comparing the DATE, MONTH and YEAR fields against now. Each comparison is already a boolean, so the trailing "? true : false" does nothing. It only makes the lines longer and trips linters that flag redundant conditional expressions.

I want to drop the ternaries and assign each comparison straight to its variable. I could fold the three flags into one expression that feeds the if (!dateIsSame || !monthIsSame || !yearIsSame) check. I'd rather keep the named variables, though, because they make that check easy to read and keep the change small. Behaviour stays identical, since int equality yields the same boolean either way. Nothing else needs to change. An existing test, or a quick check with a date equal to today and one differing in day, month or year, should still give the same results.